The chat hub client handles the hub's "Connected" message with its own inline code, while screens elsewhere in the app now send their events through the shared action dispatcher. The "Connected" handling should go through that dispatcher too, so this logic lives in one place. The connection status and connection id must still be recorded exactly as before.

Today `HubClient` registers "Connected" with a lambda. It sets `connectionStatus` to the name of `connection.connectionState`, or to `HubConnectionState.DISCONNECTED` when the state is null. It then forwards `connectionId` to `listener?.onConnectionId`, but only when the field is present. Other fragments now pass `ActionDispatcher(kind, this)` directly as their observer, so I want the hub to do the same. I'll register `ActionDispatcher(0, this)`. Kind 0 is none of the dispatcher's numbered kinds, so it falls into the else branch that handles this client.

The dispatcher is shared across several callback interfaces, so I cast it to `Action1<JsonObject>` and suppress the unchecked warning. Because of erasure this works only if it really implements SignalR's `Action1`, which I still need to check. I also need to check that its else branch sets `connectionStatus` and forwards `connectionId` exactly as the lambda did, including the null fallback and the absent-field case. `ReceiveMessage` stays a lambda. A test should fire "Connected" with and without `connectionId`, then check both the status value and whether the listener is called.